The network callbacks in the activities name their response parameter `o`. That name says nothing about what it holds, and the ReturnRequestActivity callback that submits returned goods reads `o.getStatus()` and `o.getMessage()`. The parameter should have a descriptive name, applied the same way across the activities, with behaviour unchanged.

In ReturnRequestActivity the `onResponse(ReturnModels o)` callback cancels `m_Dialog` and logs `o.toString()` under "GETRETURNGOODS". When `o.getStatus()==1` it shows "提交成功". Otherwise it toasts `o.getMessage()`. The same `o` naming shows up in SexChooseActivity, CouponListActivity, RecoverPasswordActivity, RegisterActivity and PersonalEditActivity, and probably in other callbacks too, so I'm renaming it to `response` everywhere instead of fixing one spot. I'm not touching the log tag strings. For example, RegisterActivity's "o.getMessageInfo()" tag stays as it is, so log output doesn't change.

This is a pure rename. Every use of the parameter inside each method body has to change, or the code won't compile. In this callback that means the log, the status check and the failure toast. There's no new logic to test. A compile check, plus confirming the success and failure toasts still fire on status 1 versus any other value, is enough. The rename also leaves the missing null check here exactly as it is.